The home screen wires its click handling inline. The machine-type list, the function area and the popular-moments grid each get an anonymous object that copies logic already living in the standalone listener classes. Those listener classes are bound to the moments fragment and read Moment fields by names that the current model no longer uses (followState, likeState), so the home fragment cannot use them. I want the home fragment to use the shared listeners for follow and like taps on moments, for machine rows, and for function-area navigation, so each behaviour lives in one place.

MomentsItemClickListener takes a MomentsFragment and reaches into it for mMoments, mMomentAdapter and api(). On a follow tap it treats a non-zero followState as "followed" and sends 1, otherwise 0, then reloads the list on success. On a like tap it sends 1 when likeState is 0 and 0 otherwise. On success it writes the new value back with setLikeState and calls updateLikeState on the adapter at the position captured when the user tapped. HomeFragment holds the same kind of data under other names (popularMoments, popularMomentAdapter) and handles clicks itself, so this class cannot serve it.

I could wrap HomeFragment in an interface, but the listener only needs three members. The simplest fix is to change the constructor parameter to HomeFragment and give HomeFragment matching members: rename its fields to mMoments and mMomentAdapter and add api() as a thin alias for getDataModel(). The Moment model now exposes isFollowed and isThumbed, probably with a setIsThumbed setter, so the listener reads and writes those. The conditions stay exactly as they are: isFollowed != 0 means followed, and isThumbed == 0 means a like is sent. MachineItemClickListener2 and MainFragmentNavigator move to HomeFragment the same way. That needs a machines list and an enterMachineRoom companion helper. Any other users of MomentsFragment still need a look.

One edge case is that position is captured at tap time. If the list reloads before the callback returns, the update can land on the wrong row. That behaviour is unchanged here. A test should check that tapping like on an item with isThumbed 0 sends 1, then sets the model and the adapter row to 1. It should also check that tapping follow on an item with non-zero isFollowed sends 1.